When a rule term component is created, a "VeloxTermType" value such as "raw" or "RAW..." is not recognized as a raw value, even though updating an existing component already accepts those spellings. Creation and update should agree: any type that starts with "Raw", in any letter case, should be treated as a raw value.

Right now createTermComponent checks the type with StringUtils.startsWith(type, "Raw"), which is case-sensitive. The update path, which checks whether a component's type has changed, uses startsWithIgnoreCase, and its comment even calls out that difference. So a type like "rawValue" goes to the non-raw branch at creation. But on a later update the same type counts as raw, and because the existing component is not a RawValueComponent, the update path calls createTermComponent again. That call then takes the non-raw branch once more, so the two checks disagree for the same input.

The simplest fix is to make creation match update by switching to startsWithIgnoreCase, not making update case-sensitive. That avoids rejecting types that update already accepts. I also need to fix both comments, because the one in the update path would otherwise describe a difference that no longer exists. A null type still gives false, as before. A test should show that lowercase and uppercase "raw" prefixes produce a RawValueComponent holding the given RawValue, and that an update with such a type does not recreate the component.